The date helper methods in DateUtil still use an old "p"-prefix convention for their parameters (pTimeStampInSecond, pComparedDate, pReferenceDate, pDate). The names are awkward and out of step with ordinary Java style. Rename them to plain descriptive names that make the unit clear where it matters, without changing any behaviour, so the class is easier to read.

The three public methods work as intended. toStartOfDay widens the seconds value to long before multiplying by 1000, clears the time fields on a default-time-zone GregorianCalendar, and returns midnight in seconds. isWithinSameDay treats a day as running from that midnight, included, to midnight plus 24 hours, excluded. isToday passes the current time in seconds. The only problem is the naming. The "p" prefix adds noise, and "pTimeStampInSecond" is clumsy, so I'll use timestampSeconds, comparedDate, referenceDate and date. I'll leave the local variables referDate and oneDay, the comments and the boolean logic as they are, so the change stays a pure rename.

Java parameter names are not part of a method's signature, so callers elsewhere probably need no edits. Still, I want a quick search for any reflection or documentation that refers to the old names, and that deserves a look. Existing tests should pass unchanged. A test worth keeping pins the half-open day boundary: midnight counts as the same day, midnight plus 86400 seconds does not. It should also cover a timestamp around 1,700,000,000 to guard the long widening.